ProfilePostAdapter implements a data-adapter contract that goes by meaningless names: the interface is b_2 and its callback is b. Readers cannot tell what the adapter promises or when it gets called. I want it to use the library's readable interface and method names, like the other adapters, with the same behaviour.

Right now ProfilePostAdapter implements com.shizhefei.b.b_2 and overrides b(Object result, boolean isRefresh). That override casts the result to List<Post> and hands it to updatePosts. The names say nothing about the contract. The companion adapters (PostListAdapter, PlaybackAdapter) are moving to com.shizhefei.mvc.IDataAdapter with notifyDataChanged in the same pass, and BaseFragment is moving to LazyFragment. So this class has to follow, or it stops compiling once the old type disappears.

The fix is only a rename: change the import, the implements clause and the overridden method name. The body stays exactly as it is. I keep the unchecked cast and the isRefresh pass-through untouched so behaviour does not shift. Wrapping the old interface would just keep the opaque name alive, so I don't. Whatever calls b on the adapter, probably the MVC helper, still needs a look to confirm it now calls notifyDataChanged. A test should check that notifyDataChanged with isRefresh true replaces the posts while keeping the header at position 0, and that with false it appends.